The results filter type sits in the results model package, so screens that want to use it depend on that package. The screen's parts also call the same filters by different names. It should live in its own shared place, and the results screen should keep working unchanged.

ResultsStateCollector imports the filter type from app.results.model under the alias ResultsAction. It checks the emitted list for LiveOnly and FavouritesOnly to set the live and favourite highlights. It takes the first DateFilter for the custom-date state. Once the sealed class moves to the filter package, that import no longer resolves. The companion on the moved class gives the other names the screen uses. LiveFilter and FavFilter are getters that return the same LiveOnly and FavouritesOnly objects, so contains() still matches what the fragment toggles with Live or Favorite.

I considered keeping a typealias in app.results.model and leaving this file alone. The fragment and the view model import the new package directly, though, so I am pointing this collector there too and keeping the ResultsAction alias. The DateFilter lookup needs nothing new. A test should confirm that toggling the live and favourite filters still lights the matching highlights. With no DateFilter present, the date highlight should stay off.